Date handling in the shared utilities is unreliable when several threads run at once. Parsing and formatting can produce garbled values. Timestamps whose patterns end in a literal Z are read in the server's local zone when they should be read as UTC. Dates must come out correct whatever the load or host time zone.

`parseDate` and `formatGMT` both work on shared static `SimpleDateFormat` instances, and those objects are not thread-safe. `formatGMT` even sets the time zone on the shared formatter before formatting. Concurrent callers can therefore corrupt each other's state. Separately, the entries in `TEST_DATETIME_FORMAT` whose pattern ends in `'Z'` treat that Z as plain text. They parse in the JVM default zone, even though the Z designator means UTC.

I can set the GMT zone once, in a static initializer, on any format whose `toPattern()` ends with `'Z'`. I can also make `parseDate` and `formatGMT` synchronized. Per-call or ThreadLocal formatters would be cleaner, but the formatter objects are part of the public surface (`DATETIME_FORMATTER` is passed in by callers). Locking on the class is therefore the smallest correct step. The lock only holds if callers go through `formatGMT`, so the direct `DATETIME_FORMATTER.format` calls in `IdentityBrokerageClientUtilities` need to be rerouted through it. A test should parse a 'Z' timestamp under a non-UTC default zone and check the UTC instant.